CommenWebView compares the SDK level against a bare 21 and copies the injected image-resizing script into a throwaway local before loading it. Both make the code harder to read. The same cleanup of magic numbers and redundant locals is happening across the app. Behaviour must not change.

The settings block enables mixed-content compatibility mode only when Build.VERSION.SDK_INT >= 21. Nothing but the comment above it explains that 21 means Android 5.0, so I'll compare against Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the >= bound stays exactly the same and devices at 5.0 still take the branch. In AdapteImage, the local s is just an alias for the js field. I'll concatenate js directly into the "javascript:(function(){...})()" URL passed to webView.loadUrl.

I'm leaving the settings and the script text itself alone. This is a readability cleanup, not a fix. The same pattern is happening elsewhere, where SDK 11 becomes HONEYCOMB and type codes become named constants. A test only needs to confirm that the script is still injected the same way and that the version gate matches on API 21 and above.